The supply factory and ore refinery hullmods are not wearing down heavy machinery the way they should. When the supply factory hands out whole supplies, the machinery count barely drops or does not drop at all. The same happens in the refinery for metals, rare metals, red crystal and organics. Machinery wear should follow the amount actually produced. For example, two supplies should cost 0.02 machines. Without that, the factories run almost for free, which breaks the intended resource balance.

In the supply factory path, whole supplies are added to cargo and the fractional remainder is kept in supply_output. After that, HeavyMachineNum is reduced by 0.01 times supply_output. By that point supply_output holds only the leftover fraction, so the wear charged is a tiny amount unrelated to production. The refinery has the same ordering bug four times. Each output is truncated with "output_X -= (int) output_X" before HeavyMachineNum is reduced, so the deduction is based on the carried-over fraction and not on the units just given out.

For the supply factory, I'll base the wear on CanProduct, since that is probably the amount actually produced this tick. For the refinery, I'll move each deduction ahead of the truncation and multiply by (int) output_X, so the charge matches exactly what was added to cargo. The per-unit rates stay as they are: 0.001 for metals, rare metals and organics, 0.005 for red crystal. Charging against the whole-unit count rather than the raw float keeps the carried fraction from being billed twice across ticks. One thing I still need to confirm is that CanProduct really matches the supplies credited over a day and is not some other quantity.

The existing test expects machines to stay at 3 after three days that yield 2 supplies. It should now expect 3 − 0.02. A refinery test along the same lines would also help, checking that producing N units of each output wears N times its rate.